The KDoc in the article content adapter is off. The class comment has a line that runs past the project's line width. The comment on the audio player detaching says "scrolled or paged away", which does not say when playback actually stops. Rewrap the class comment and describe that trigger accurately.

The class doc for ArticleContentAdapter has one line about the gallery that runs long. I'll rewrap it so the sentence breaks after "a button" and keep the wording exactly the same. The comment on onViewDetachedFromWindow says an audio player "scrolled or paged away" stops speaking. The override only calls pause() on an AudioPlayerViewHolder when RecyclerView detaches the view. That happens when the view scrolls off. It can also happen when the items change and the view leaves the list. "Paged away" hints at a pager, and nothing in this method deals with one.

I'll reword the comment to say what triggers the pause: the player leaves the list, either by scrolling off or because the items change. The behaviour stays as it is. Only documentation changes, so no test is needed. A detach-triggers-pause test would still hold as before.